The vehicle-monitoring fetch chains its Rx calls through one-letter methods: `.c(...)`, `.d(Schedulers.io())`, `.g(observer)`, and `callback.d(disposable)`. These names are unclear, so readers can't tell what the pipeline does. The same chain appears in several other fetchers. The calls should use the standard RxJava names so the code reads plainly and keeps working against the real library API.

Today the fetcher posts to the VehicleId endpoint through ApiClient.makeCallPost. It runs a Function over the JSONObject response that ends by returning the bus-location MutableLiveData. It then shifts work to Schedulers.io() and subscribes an Observer. That Observer's onSubscribe registers the disposable with the optional CompositeDisposable in $callback. Going by what each call receives, `c` takes a mapping Function, `d` takes a Scheduler, `g` takes an Observer, and the CompositeDisposable's `d` takes a Disposable. So these are probably map, observeOn, subscribe and add. I'll rename them to those and leave the chain's structure, the null check on the callback, the logging and the request map as they are. Behaviour should not change. The renamed chain compiles only if the calls really are map, observeOn, subscribe and add on the real RxJava types.

The same pattern appears in the permits, vehicle-type, mobile-code, company-activity, favourite-route and reminder fetchers, so I'll apply the same renames there. Other odd names such as p3.y.c.j.g stay as they are for now; what they do is still unclear. A test should check that a mocked response still reaches the bus-location LiveData, and that the disposable is added to the composite when one is present.